The environment preference key "pref_key_http_address" is typed out as a raw string in several places, including both address lookups in ApiFactory and the JS bridge's environment check. I want one shared definition so a typo or rename can't make these readers fall out of sync and silently fall back to "release".

ApiFactory reads the environment choice twice, once in getHttpAddress and once in getH5Address. Both call PrefManager.getPrefString with the literal "pref_key_http_address" and treat an empty result as "release". JSScope.getEnv repeats the same literal. If one copy is mistyped, or the key is renamed in one place only, that reader gets an empty string and quietly uses release. Nothing fails loudly. That is the real risk here.

My plan is to refer to a constant, Global.PREF_KEY_HTTP_ADDRESS, everywhere the key is read. I'll give it the same value so existing stored preferences are still found. The place that writes the key, probably a debug environment switcher, still needs a look so it uses the same constant. A test should check that after the key is set to a non-release value, both ApiFactory getters and JSScope.getEnv return that environment. It should also check that "release" is still the fallback when nothing is stored.